The activities reach the shared preference store through an inherited field called `preferences`. Across the app it should be reached under one consistent name, `settings`. The journal note editor is one of those activities. Its new-journal flag must still be written the same way: cleared on back, set when a new entry comes back.

Right now the journal note editor writes PREF_IS_NEW_JOURNAL through the inherited `preferences` field. handleBack sets it to false and returns RESULT_CANCELED. The result handler sets it to true when the returned data carries new_entry, and then hides changeTripLL. Other activities, such as TripGeniusActivity, GuideBrowserListActivity, MapViewSKActivity and the map row click listener, use the same field. The field is being renamed to `settings` on the shared base activity, which is probably AbstractMtripActivity, so every caller has to move with it or the build breaks.

I am only renaming the receiver. I am not adding wrapper methods like the static setter on AppPreferences, because the key, the values and the call sites stay exactly as they are. The base class declaration itself still needs a look, as do any other subclasses that still say `preferences`. A test should pin down that back clears PREF_IS_NEW_JOURNAL and that a new_entry result sets it to true.